The item selection job signals the screen through event holders with a call named `post`, which is unclear and does not match the standard observable API used elsewhere in the app. Its three signals should use the standard calls so readers know how and when observers see each event.

Today `itemSelectionJob` always signals `statusEvents` first. It then applies the selection right away when `data.enabled` is set. When disabling with `list.size <= 3`, it reloads items, signals `selectEvents` and returns. Otherwise it reloads and signals `resetEvents` with `activeCategories`. Every signal goes through `post`, a name that does not say whether delivery is immediate or deferred. Related code is moving its `k`, `emit` and `invoke` calls to `setValue`. Here I choose `postValue` rather than `setValue` because this is a suspend function that may probably run off the main thread, where `setValue` would not be allowed. The branch logic stays as it is.

`postValue` delivers later on the main thread, and rapid repeated posts to the same holder can coalesce so observers see only the latest value. That is acceptable for these `Unit` signals and for the final category list. The declared types of `statusEvents`, `selectEvents` and `resetEvents` on the view model still need a check to confirm they expose `postValue`. A test should confirm that every call posts `statusEvents`, that the three-or-fewer case posts `selectEvents` without a reset, and that the last branch posts `resetEvents` with the filtered categories.